The update-user-info screen has three problems. When the user has no email or mobile phone on record, those fields show the literal text "null" instead of being empty. When the extra-mail field becomes editable, it does not behave like a normal email text input. If the user leaves the screen while a profile submit is still running, the background task can find the pending user data gone and fail or crash. Empty values should display as blank, the mail field should type like an email field, and a submit should finish properly even after the activity is destroyed.

Right now the email and mobile phone fields are filled by appending an empty string to the getter result. A null getter therefore renders as the text "null". The cell phone field just below already checks for null and empty, so the email and mobile fields should at least map null to an empty string the same way. The birthday line uses the same concatenation. I am leaving it alone for now, but it probably deserves the same look later.

For tvOtherMail, the code calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has no meaning without a class, so the input type has no text class set. The fix is to combine it with TYPE_CLASS_TEXT, so the keyboard and input handling are those of an email text field.

The submit task reads mNewUserBean from the activity field inside doInBackground. onDestroy sets that field to null, and its comment already says a task that finishes later would read null. So if the user leaves mid-submit, updateInfo gets a null bean. One option is to stop clearing the field in onDestroy, but the clearing is there on purpose to drop the reference with the activity. I would rather have the task capture the bean when it is constructed, in a final field of its own, and use that copy in doInBackground. On success, onPostExecute writes it back to mNewUserBean, because the code after that, such as the login-account check against the old mobile and email, probably expects the field to be set. That write-back happens on the main thread after the network call, so it cannot race with onDestroy's clearing. The onDestroy comment also needs updating to say that a running task keeps its own reference.

A test should check three things. A user with a null email or mobile shows empty fields, not "null". The editable mail field reports a text-class email input type. A submit started and then followed by activity destruction still passes a non-null bean to updateInfo.